The API client can fetch sound categories and save favourites, but it has no way to load the charge videos in a video category. The video screens and their view models need to ask the server for one category's videos a page at a time, with a page size. They should get back the same wrapped response the other list calls give, so refresh and load-more can page through a category the same way sounds already do.

ApiClient holds a Retrofit service interface whose endpoints are form-encoded POSTs that take a header map and a field map. Each one has a thin wrapper on the object that builds the params and hands the call to enqueue along with a QdRequestHelper.RequestCallback. getSoundTypeList passes id, page and ps to "ring/soundList"-style paging. There is no matching call for videos, so the video view models have nothing to call for a category's list.

I'll copy the sound-list pattern exactly rather than make a generic paging helper. I'll declare getVideoList in the service as a POST to "ring/videoList" that returns Call<QdResponse<VideoTypeListBean.Result>>, import VideoTypeListBean, and add a wrapper on ApiClient that takes id, page and ps as strings and a callback typed on VideoTypeListBean.Result?. The params map keeps the same keys, "id", "page" and "ps", so the server sees the same shape as the sound list. Keeping the callback nullable matches the other wrappers, and callers already guard with it?.

The callers still need updating. ToolVideoDetailViewModel and the new category view model should call getVideoList through getApi, and the favourite calls should use storeMusic and cancelStoreMusic with type "1". Paging rules, such as retcode "2000" meaning no such page and page counting from 0, belong to the callers, not to this client. A test should check that getVideoList posts to ring/videoList with the three fields and the usual headers, and that the result parses into VideoTypeListBean.Result.